The object-removal code in SkillTable reads a field called modelCount to decide whether to re-add wall, multi-tile or ground collision. The value it actually reads is the object's clip type, so the name misleads anyone maintaining collision handling. It should share one clear name with the rendering code.

In SkillTable, when a location is removed for a given layer, the code loads the ModelData and checks `def.modelCount * 298527335`. A non-zero value re-adds an object or a multi-tile footprint to `client.tileLocations[plane]`, and for layer 3 a value of exactly 1 adds ground. The multiplier 298527335 matches the one LocationRenderer uses when it tests `blocksPath` before calling `collision.blockTile`. That suggests it is one field read under two names. The value acts as a clipping or solidity type and is not a count of models. The field is being renamed to `clipType` across the definition class, so every read here has to follow, or the code won't compile.

I'm only renaming. The multiplier stays, and so do the `!= 0` and `== 1` comparisons, so behaviour should be the same. I'll still need to grep for any other users of the old names. A test could remove an object whose clipType is 0, 1 and 2 on each layer and check that the tile-location additions match what they were before.